When I save a playlist in the playlist editor, the edited playlist gets stamped with its save time and goes back to the screen waiting for the saved result. After that I am left sitting in the editor. After saving, I should land on that saved playlist's own page, which replaces the editor. That is already what happens when a mapping is saved through the save job.

Today SaveClickHandler's kind 23 (onClickSave) does the following. When there is a playlist, it copies the mapping with savedAt set to System.currentTimeMillis() using mask 511. It emits a PagingEvent named "saved_curriculum_mapping" on savedStateHandle.results. Then it returns, and no navigation happens. The mapping save job, whose last case in MultiCaseSuspendLambda does this, already opens the saved mapping's page afterwards. The editor's click path should match it instead of inventing its own destination. So after emitting, I dispatch on the view model's navCommands. The command is built with NavigateCommandKt.NavigateCommand from CurriculumDestination.forMapping(saved, false) and a PopUpTo(null), with a final flag of false.

forMapping itself changes. The non-edit branch now returns the playlists route carrying the mapping as JSON instead of a detail page, and its return type widens to Any. I should check that every other caller still accepts that. When no playlist is present, nothing is emitted and nothing navigates, and that should stay so. A test should pin several things: the order, with the result emitted before the navigation; that the navigation target is the non-edit destination built from the stamped copy; and that the no-playlist case emits and dispatches nothing.